Tapping an organization in the places list shows an error with the organization's id instead of opening that place's details screen. Users should land on the organization's info page when they tap it. The location update should also reach the view under a name that fits what it does.

In onOrganizationClick, ActivityHolder tracks the click and then calls viewState.showError(organizationInfo.id). That passes an id to a method meant for messages, so the user sees an error and never reaches the place. The PlacesView interface also names the location callback showLocation, even though it runs again on every non-stub emission that carries a reloadCondition. So it really updates the location rather than showing it once. I'm renaming the interface methods to openPlaceDetails(guid) and updateLocation(location). I'm keeping the interface change rather than starting the activity from the holder, because navigation belongs to the view.

Every PlacesView implementation has to follow the rename. AllPlacesFragment already overrides openOrganizationInfo, which starts OrganizationInfoActivity with the guid. Other implementations still need a check. The click tracking stays first. A test should pin down that a click calls openPlaceDetails with the organization's id, and that a page with a non-null reloadCondition calls updateLocation before showContent.